The wage web page builds its URL with the wrong values: the token parameter gets the user's avatar URL, and the userid parameter gets the token. The page needs the real token and user id in the right parameters so it can identify the user. It also needs to build against the current YLWebPage contract.

Right now buildUrl in WageWebPage appends accountService.avatarUrl as "token=" and accountService.token as "userid=". The values are simply misassigned, so the server gets an avatar URL where it expects a credential and a token where it expects an id. I'll fill token from getToken() and userid from getUserId(). I'll keep the parameter names and their order as they are.

The same class has to follow the base class. YLWebPage probably now declares extra as a var, and declares pageConfig as a property instead of a getPageConfig() method. PageConfig also looks like it no longer takes the third argument, the 4 passed today. So I'm making extra a var, exposing pageConfig through a getter, and building it with only (false, title).

I still need to check three things. First, whether dropping the 4 changes behaviour. Second, that getUserId and getToken exist on the account service. Third, that other subclasses of YLWebPage get the same treatment. A test should pin down that the built URL carries the token under "token=" and the user id under "userid=" when appendParams is true.